The cancel-repeating-lesson bottom sheet no longer compiles. The design-system button and the compat modal bottom sheet now use different parameter names. The sheet's two buttons and its preview need to call the current component API, so the module builds again and behaves as before.

Right now CancelRepeatingLessonBottomSheet passes colorType and onButtonClick to its two buttons. One is a Secondary button that calls onDismiss. The other is a DestructivePrimary button whose lambda reads selectedIndex at click time and passes it to onCancelLessonClick. The preview calls QuavavexModalBottomSheetCompat with visible and onDismiss. The component signatures appear to have been renamed, so these calls no longer line up. The button now probably takes color and onClick, and the compat sheet takes isVisible and onDismissRequest. Other screens are being moved to the new names in the same sweep, such as onDismissRequest on QuavavexModalBottomSheet and the renamed scaffold and alert dialog parameters.

The fix is purely mechanical. I rename the named arguments and keep the same values. The behaviour has to stay the same, in particular the lambda still captures selectedIndex lazily so the latest choice is sent. The new names on the button and on QuavavexModalBottomSheetCompat still need a check against their actual definitions. No test is needed beyond a successful build.